The launcher class is full of small noise that makes it harder to read and maintain. Many methods build a path or string into a throwaway local only to return it on the next line. The API client is set up in a separate static block. The update prompt compares the dialog result against a bare 0. The app-deletion path rebuilds a file location that is already held in a variable. I want this tidied so the code says what it means directly, with no change to what the launcher does at runtime.

This is a readability pass over the launcher class, and the main constraint is that behaviour must not move. Most of the clutter follows one pattern. getJavaviteLogsPath, getJavaviteAppsPath, getLauncherDBPath, getJavaviteSetupPath, the base-directory reader and the two remote-basepath lookups each assign their result to a local such as logs_dir, appsDir, resourceDB, basepath or javaviteBasedir, then return that local right away. None of these locals is read again or needed for debugging, so returning the expression directly gives the same value with less to scan.

The static ApiCall field is declared, then filled in a static initializer block that holds one assignment. A field initializer has the same semantics for a single assignment: it still runs once at class initialization, in textual order. So I can fold it into the declaration. I leave the placeholder key string exactly as it is, since this pass is only about shape.

In getJavaviteSetupPath, the code wraps the user.home property in a Path and then calls toString on it before passing it to Paths.get. Paths.get already takes the string and the extra segment, so I can pass the property straight in. The resulting path is built from the same two parts. In the launcher update check, the code copies JOptionPane.YES_NO_OPTION into a local dialogButton and then tests dialogResult == 0. Zero is the value of JOptionPane.YES_OPTION, so naming the constant keeps the yes-branch identical and makes the intent readable. Passing YES_NO_OPTION inline removes a variable that added nothing.

deleteApp converts its int id to a string with Integer.toString and then concatenates that string into the SELECT. Concatenating the int directly produces the same decimal text, so the query string does not change. I am only removing the conversion here and not reworking how the query is built. That belongs in a separate change if anyone wants it.

The one edit that needs real care is inside the jar-cleanup branch. It deletes Paths.get(jarPath.getParent().toString(), app) while an appPath is already in scope and is the very thing compared with jarPath in the surrounding condition. Deleting appPath.toFile() only keeps behaviour if appPath is built from the same parent directory and the same app name. I need to confirm that where appPath is assigned before I make this swap. If appPath points somewhere else, for example under the apps directory instead of next to the running jar, the target of the delete would change and this would stop being a pure refactor. Assuming they match, the swap also makes the guard and the action refer to the same object, which is easier to reason about.

Nothing outside this class should need touching, because no signatures or public behaviour change. For tests, I would pin down that the path getters still return the same paths: logs and apps under the base path, the database file under the base directory, and the setup file in the user's home. The remote-basepath lookups should still return the text of remote_basepath. Choosing yes in the update prompt must still enter the update branch, and choosing no must not. deleteApp should still target the row with the given id. The jar cleanup should delete the same file it did before, which is exactly the assumption about appPath that I need to verify.